The empty state in the language posts list currently shows only the text "no posts". We want it to show an image, so that it matches the visual empty-state treatment used elsewhere in the app. The "no posts" wording should stay available to accessibility services as the image's description, so screen-reader users still learn why the list is empty.

Right now LanguagePostFragmentPost holds emptyData as a TextView. It casts the view found by R.id.empty_data to TextView and calls setText(R.string.no_posts) before requesting the first page through getDataFromServer(1). I want the layout's empty_data element to become an image, which means the field type and the cast both change to ImageView. Keeping a TextView cast would throw a ClassCastException once the layout holds an ImageView. Since an ImageView has no setText, I'll set the no_posts string as its content description via getString. That keeps the message available to accessibility services while the picture carries the visual state.

The layout file for this fragment also has to change so that empty_data is an ImageView with a suitable drawable. I still need to check that nothing else in the fragment calls TextView-only methods on emptyData. Show/hide calls through setVisibility keep working either way. A test should inflate the fragment, confirm empty_data resolves to an ImageView without a cast failure, confirm its content description equals the no_posts string, and confirm it becomes visible when the server returns no posts.